The background air-quality fetch in MainActivity is harder to follow than it needs to be. The request address sits in a variable with an unclear, unrelated-looking name, and the server's JSON response is parsed a second time just to read the dominant pollutant fields. I'd like the response read once and the address named plainly, with the screen showing exactly the same values as before.

Right now the background fetch builds the request address from the breezometer.url system property (falling back to the default endpoint), appends the lat, lon and key parameters, and stores it in ABQ_AIT before passing it to sh.makeServiceCall. The name is unclear and tells a reader nothing, so I'll rename it to url. Once jsonStr comes back non-null, the block already works from a parsed object, jsonObj, which is probably built from jsonStr earlier in the same try block. Yet for the dominant pollutant section it builds a fresh JSONObject, dompol, from the same string and reads dominant_pollutant_canonical_name, dominant_pollutant_description and the nested dominant_pollutant_text object from it. That is a redundant second parse of identical input.

I'll drop dompol and read those fields from jsonObj. Because both objects come from the same text, the values, and the JSONException thrown when a key is missing, stay the same; only the duplicate parse goes away. I'm not reshaping the surrounding handling: data still resets to null before the fetch, and the null check on jsonStr stays. I should confirm jsonObj really is the top-level object and is in scope at that point. A test should feed a known response and check that the DominantPol, DomDesc and DomPolText setters, including main, causes and effects, get the same strings as before, and that a response missing dominant_pollutant_text still fails the way it does now.